The Firestore tests repeat the same plumbing again and again. Each test clears the recorded native calls, drains the main looper, takes the first recorded call, strips off the "nativeOnQuery[21, " prefix and parses the rest as JSON. The geo-point test copies all of this inline instead of sharing it. Almost every caller then pulls out the document_snapshots array by hand. Some tests also check fields beyond what they are meant to cover. I want these tests shorter and easier to read, with each test focused on its own behaviour, and still exercising the same native entry points.

Today the `query` helper does three things. It clears `Natives.calls`, sends a query through `KJFirebaseFirestore.query` with block key "q", then idles and parses the first recorded call as a nativeOnQuery payload. It returns the whole answer object. Almost every caller then asks that object for `document_snapshots`. `queryGeoPoint` has no shared path, so its test repeats the clear, idle, get(0) and substring steps inline. A separate `onlyId` helper exists for a single call site.

I want to split the helper in two. The first part only answers "what did the last call send to nativeOnQuery". It idles, takes the last entry in `Natives.calls` and parses it past the same prefix. The second part sends the query and returns the snapshots array directly, because that is what the callers actually use. The geo-point test can then call the first part after `queryGeoPoint`, with no copied code. `onlyId` is used only once, so I inline its chain where it is used and drop the helper.

Reading the last call instead of clearing and reading the first is the key choice. Clearing was there so that index 0 would be the answer, but it also wipes out calls the test might still want to look at. Without the clear, the answer produced by the most recent entry point is still the final entry once the looper has drained. This holds as long as nothing posts another native call after it. The `add` calls come earlier, so their "added" entries sit ahead of the answer. The first test still checks that `Natives.calls` holds only the "added" call, and it does that before any query runs, so it is unaffected.

The scores test needs care. It compares a document id against the answer's `document_id` inside a loop over the collection fetched straight from `FirebaseFirestore`. I call the answer reader again there. That idles once more, and the last call should still be the query's answer, as long as reading the collection directly posts nothing to the native side. That is probably the case, but it is worth confirming. I drop the `block_key` check of "q" here because the query helper hard-codes that value. I also trim the `rank` and `name` checks in the add test, so that it stays on the rate, nested menu and geo-point shapes.

The delete test now calls `.length()` on the returned array, and the update test calls `.getJSONObject(0)` on it. Other test files get similar trimming. In `KJActivityTest`, the listener records its arguments with `Arrays.asList` instead of `List.of`, probably because `List.of` throws on a null element and `data` can be null. That deserves a quick check. There is also a small example class that starts the activity and prints what a few entry points produce, as a readable demonstration rather than an assertion.

After this, the tests should still pin down the same behaviour. A stored document should round-trip its double, its nested array of maps and its geo-point key. The combined equality, less-than, ordering and limit query should return exactly two scores in ascending order, 10 and then 20.5, and the answer's `document_id` should match the 20.5 document. The geo box should find only "near". An update should change `level` to 2 and keep `name`. A delete should leave zero snapshots.